A sketch can currently be changed while the host is in the middle of running a command on it, and nothing records whether it should accept edits. The host needs to mark a sketch as temporarily locked during a command and unlocked afterwards, so edits cannot interleave with a running command. Separately, clearing a sketch should let 3D items run their normal clear handling instead of being torn down outright.

Right now the sketch tracks only a modified flag alongside its room, host and type, and has no notion of being locked. I'll add a separate editable field that defaults to true, so every existing sketch stays editable. The host flips it with a setter, and callers ask whether the sketch is locked. I'm not reusing modified because that means "has unsaved changes", which is a different thing. The host has to unlock reliably even if a command fails, so its command path probably needs a try/finally; I still need to check where the host runs commands. Any code that mutates the sketch should probably consult the lock too.

In the clearing loop, a selected Shape3dItem first has the host's dirty state cleared, and then its model is disposed. I'll call onClear on the model instead. SketchNode handles onClear through the scene, so the item goes through its own clear path rather than being destroyed. Tests should check that a new sketch is not locked, that locking and unlocking toggle the state, and that clearing reaches onClear and not dispose.